Screens fetch the nullable navigation controller in several inconsistent ways: some call `currentOrNull(getLocalNavController())`, others `getLocalNavController().currentOrNull()`, or go through a lowercase `localNavController` or `currentNavController`. We want one uniform idiom so the screens read alike and are easier to maintain.

In ColorectalExamInformationScreen, the controller comes from `currentOrNull(getLocalNavController())`. The same lookup is written several other ways across the booking screens: `getLocalNavController().currentOrNull()`, `LocalNavController.currentOrNull()`, `currentOrNull(localNavController)`, and `currentNavController(getLocalNavController())`. All of them are meant to read the composition local and return null when nothing is provided. I am switching this screen to `LocalNavController.currentOrNull`, read as a property on the composition local, to match the other screens being moved over. That means importing `LocalNavController` in place of `getLocalNavController`. Nothing changes in behaviour: navController can still be null, and every back or next call keeps using `?.`, so with no controller those actions still do nothing.

The `currentOrNull` import stays. It should now resolve to the property extension, and I still need to confirm that in the navigation package. The other screens move to the same form, and some also pick up `AppFonts.globalFont` in place of `AppFonts.getGlobalFont()`. After that I should search for leftover uses of `getLocalNavController`, `localNavController` and `currentNavController` before removing them. A test should check that the screen composes without a provided controller and that back does nothing, and that with a controller provided, next navigates.